Today the edit menu of an imported appearance kit offers only one choice, delete. Once a kit is saved, its theme, top bar, bottom bar and cover collection cannot be changed. To alter one part, a user must delete the kit and build a new one from the current appearance. The menu should also let the user pick, for the mode being shown (day or night), which saved package the kit binds for each of those four parts. The choice should be kept in the kit. If that kit is the one applied, the new choice should take effect right away.

At present showComposeChoiceListDialog in showKitEditDialog gets a one-item list, the delete string. Whatever is tapped runs AppearanceKitManager.deleteImportedTheme on IO and then reloads the list. A kit's KitBinding can only be set when it is made from the current state, and nothing in this activity rewrites it later. So the fix belongs in this menu: list the parts in front of delete, then open a second picker for the part chosen.

I'll keep a kitParts list of the four string resources (theme, top bar, bottom bar, cover) and build the menu from it with delete last. An index below kitParts.size goes to a new editKitPart; any other index falls through to the existing delete path unchanged. The options come from a manager call, editableOptions(night), run on IO. It returns per-part lists of ComponentRef with an id and a name. A failure shows a toast and stops. I capture isNight and the binding once, so the choice edits only the day or night field that the user is looking at. The second dialog preselects the current id with indexOfFirst, which gives -1 when nothing matches, and has a cancel button. I use copy on the matching day/night field, not a generic setter. KitBinding has named fields, and four explicit branches are easier to check than reflection or a map.

One edge case needs care. A kit built from the current state stores the default top bar as null, while the options probably list it with the id "default". When reading, I map a null top bar to "default" so the preselection matches. When saving, I turn "default" back into null for the top bar only. The other parts store whatever id was picked. Saving calls a new AppearanceKitManager.update that rewrites the index entry and bumps updatedAt. If kit.id equals currentKitId(), I also call apply with kit.copy(binding = binding), so the screen follows the edit. Then loadThemes refreshes the cards, and errors show as toasts.

A test should save two theme configs and apply one. It then creates a kit from the current state, opens the kit's edit menu, taps the theme part, and picks the other theme. It should check three things: the stored dayTheme now names the picked theme; because the kit is the applied one, ThemePackageManager.appliedDirName for day reports it; and AppConfig.backgroundColor carries that theme's colour.